Network requests in the app each spell out their own full server address, and those addresses disagree across screens. Pointing the app at a different backend, such as a test server, means editing every call site. Every request should follow one configurable server address.

Today the advice screen posts to a literal full URL for app/addAdvice.htmls, sending the mobile number and the text exactly as typed. Other screens hardcode their own hosts, and those hosts are not all the same. One of them even has a doubled slash before the path. Because of this, requests scatter across hosts and nobody can switch environments from one place. I'll build each URL as Constants.baseUrl plus the relative path. Constants lives in the manager package and has to be imported here. A per-screen host field would keep the fragmentation, so I'm not doing that.

A few things still need a look. Constants.baseUrl should end with a slash, because every path I write starts without one. I also need to confirm that every endpoint really lives on the single base host, since paths that used to point at different hosts now all resolve against it. The parameters and the close-on-code-"1" behaviour stay the same. A test should check that the request goes to the base URL joined with app/addAdvice.htmls, with no doubled slash.